The cockpit display code is hard to read because several names say nothing about what they hold. The type a view uses to reach its hosting activity is called `StringCallback`, although it carries no string and calls nothing back. The layout view keeps its controls in a field named `controls2`. Exception variables are capitalised, and direction and index parameters elsewhere are unclear. These names should say what the things are, and nothing about how the app behaves should change. Every caller and subclass must still compile after the rename, including the main activity that builds the view.

The layout-driven cockpit view builds its controls in its constructor. For each placement it creates the control by reflection, using the `Rect`, `CockpitState`, `boolean` constructor, and collects the results in a local `ArrayList`. It then copies that list into a final array named `controls2`. That array drives several things: `getDrawableControls`, the per-control status requests sent from start, the flag resets on stop, and the repeated requests in the connection-state handler when the view is connected, not disposed and running. The name `controls2` gives no hint of its role and sits awkwardly beside the local `controls` and the parent's own `controls` array. I am renaming it `layoutControls`. The constructor's menu parameter is typed `StringCallback`. That class only wraps a `MainActivity` reference so the view can open its host's menu, so `MenuHost` describes it far better.

The rename of the menu type crosses files. The class itself has to be renamed. The base surface view's field and constructor have to take the new type, and the main activity has to construct a `MenuHost` when it creates the layout view. Any other subclass of the base view, or any other creator of the old type, probably needs the same treatment, and I still need to search the project to be sure. I considered leaving `StringCallback` in place with a deprecated alias. With a single wrapper class and only a few callers, a clean rename is simpler. Keeping both names would just leave the confusion in place.

While I am in this file, the catch variable `E` becomes `e`, with the same logging and stack trace calls. In the neighbouring code, `moveControl`'s `direction` becomes `forward` and `id` becomes `index`. The delta becomes plainly `1` or `-1`. The bounds checks stay as they are: forward returns when the index is at or past the last position, and backward returns when it is zero. The item click listener gets `position` and `id` instead of `i` and `l`. These are meaning-neutral, and I have to make sure no reference is missed.

There is no new behaviour to test, so the value of a test is in catching a slip in the rename. A test should confirm that `getDrawableControls` returns the controls built from the layout, in order, with any failing placement skipped. It should confirm that the status requests fire once per matching control on start and again on reconnect while running. For `moveControl`, it should check that forward and backward swaps work and that the ends are left alone.